The fragment base class imports ContextDrawables from a per-module location instead of the single shared drawables helper that other files now use. Screens also have no common way to ask for their binding that matches the bottom-sheet base. It should import from the shared location and expose that same accessor.

Right now BindingBaseFragment imports ContextDrawables from app.drawables. The project is consolidating the many scattered copies of ContextDrawables into one object in the drawables package. That object returns null when the id is 0 and otherwise loads through AppCompatResources. So the first need is to point this import at drawables.ContextDrawables, as the other callers are doing. The call sites in this class probably don't need to change, but I should check that they use getDrawable or getDrawableCompat with the same signature.

The second need is a matching accessor. BaseBottomSheetDialog is gaining requireBinding(), which returns its binding property. Shared code should be able to call the same name on both base classes, so I add requireBinding() here as a thin alias for getBinding(). I keep getBinding() so existing callers still work. The alias behaves the same: it casts and is only valid between onCreateView and onDestroyView. A simple test is enough: requireBinding() returns the same instance as getBinding() while the view exists.